In the order list screen, a load-more that fails still leaves the page number advanced. The next pull-up therefore asks for the page after the one that failed, and that page's orders never show. A failed load-more should let the user retry the same page.

Right now the load-more listener on srl increments page and then calls comMsgPresenter.getComOrderList(page, count, 2, type). Its comment says outright that a failed load-more does not roll the page back. In the failure handler, the branch that belongs to a refresh calls finishRefresh and shows result.getMsg(). The other branch belongs to load-more and only calls finishLoadMore. So after a failed fetch the page stays one ahead of what was actually loaded, and that page gets skipped for good.

The simplest fix is to decrement page in the load-more failure branch, beside finishLoadMore, and to update the listener's comment to say the page is rolled back. Incrementing only after a successful response would also work, but then the request and the success path would need to agree on which page is in flight. Keeping the increment where it is and undoing it on failure is the smaller change. I should check that this failure path runs once per failed request, so the page can't be decremented twice. A test should show that a failed load-more followed by another pull-up requests the same page again.